The AUTOSAR 4.1 export elements all fetch their model through getModel() and then cast it to AutosarExportModel41 before every lookup. AsrCanNmNode does this in four places, and the same pattern runs through the NM cluster, PDU group, CAN channel, coupling element, SWC-to-ECU mapping and PNC mapping code. The casts clutter the code, hide the real dependency, and would fail only at run time if the model were ever of another type. Element code should reach the 4.1 model's lookup methods directly, with the compiler enforcing the model type and the export output left unchanged.

In AsrCanNmNode, each lookup casts getModel() to AutosarExportModel41 first: the controller lookup through filterElementsWithBusEcuname, the NM ECU lookup through findElementWithEcuname, the connector lookup, and the per-PDU findElementWithBusMsgName inside addNmPduRefs. That cast is the only thing tying the element to the 4.1 model. If getModel() returned something else, the failure would be a ClassCastException during export, not a compile error. Every other 4.1 element repeats the same cast, so the problem sits in how the model type reaches AbstractModelElement, not in this one class.

My plan is to have getModel() hand back the 4.1 model type for these elements. That probably means typing it on the element base, or on a 4.1-specific layer above it; that part lives outside this class and still needs a look. Then I drop each cast at its call site. I prefer this to a local helper or a typed field in each element, because those would keep an unchecked cast somewhere and repeat it in every class. In a few spots a pair of parentheses around getModel() stays behind once the cast is gone. It is harmless, and I can tidy it later. The comments about what must already exist remain true: filterElementsWithBusEcuname(...).iterator().next() still needs a connector, and ecuRef still must not be null.

The other elements change at the same time, so the whole set compiles together: PDUGroup, CANPhysicalChannel, AsrCanNmCluster, CouplingElement, ASRSwcToEcuMapping and PNCMapping. AsrCanNmCluster still needs its explicit CANCluster cast on findBus, since that one narrows the bus, not the model. Tests should pin down that the export output stays the same. A CAN NM node should still get the same controller, NM ECU and Tx/Rx NM PDU references for a given bus and ECU. The project compiling with no model casts left is itself a useful check.